The route finder's location listener implements an opaque interface, `b.e.a.b.j.h`, with a callback named `c`. Nobody reading it can tell what it is wired to. It should implement the standard Play Services task success-listener contract, so it is readable, type-checked against the real API, and consistent with the other screens' location listeners.

RouteFinderLocationListener implements `b.e.a.b.j.h`, and its single callback is `c(Object)`. That callback casts its argument to Location and, when the location is non-null, updates sourceLatLng, currentLatLng, the address text and the map. The names say nothing about the contract. The constructor calls `locationClient.getLastLocation()`, so this is really a task success callback. I'll have the class implement `com.google.android.gms.tasks.OnSuccessListener` and rename `c` to `onSuccess`, keeping the body unchanged. I'm keeping the raw type and the `(Location) o` cast rather than parameterising on Location. That matches how the sibling listeners are being converted, and it avoids touching the null-handling logic.

The same switch has to happen in the speedometer, nearby-places, street view, my-location, live traffic and permission-requester listeners. Any test or caller that invokes `.c(...)` needs to call `.onSuccess(...)` instead. Tests should check that `onSuccess` with a fix still sets currentLatLng and the address text. They should also check that a null location leaves the state untouched.